Server responses are prepared for parsing by quoting every occurrence of the text "null". That also corrupts legitimate string values that merely contain those letters. Only bare JSON null values should become the string "null", and text inside strings should stay unchanged.

Right now this screen's bank-card and loan list handler calls response.replaceAll("null","\"null\"") before JSON.parseObject. The goal is good: JSON nulls come back as the string "null", so the later get(...).toString() calls don't throw. But the replacement is purely textual. Any string value containing those four letters gets quotes injected into it, which can produce malformed JSON or change the data. The same idiom is copied into many activities and adapters.

A smarter regex at each call site would still be duplicated and would be fragile around escaped quotes. So I'm putting a single ConvertUtil.quoteNulls in the custom package and calling it from every site. It must track whether it's inside a string, including backslash escapes, and quote only null tokens that appear outside strings. Here that means a new import and updated comments, with the parsing left otherwise as it is. Tests should pin down bare nulls in objects and arrays becoming "null", embedded "null" text and escaped quotes surviving untouched, and already-quoted "null" not being double-quoted.